When file categorization runs more than once on the same categories object, and one run has no files of some kind, that kind's bucket disappears for good. If the files come back on a later run, they do not show up again as they should. The video, extension and folder groupings should always reflect the current list, with correct counts and sizes, no matter what earlier runs saw.

Right now `categorize` resets only the buckets that are still in `buckets`, `extensionBuckets` and `mimeBuckets`, by calling `selectedBucket.reset()` and `clearBuckets`. A later step drops empty buckets from those lists. Once a run leaves, say, the video bucket or the "mp4" extension bucket empty, that bucket is gone from the lists, but the `videoBucket` field or `extensionMap` still holds it. So later runs probably still add files to it through the maps, yet never reset it or list it again. Counts can then pile up while the bucket stays hidden.

I will rebuild the three lists at the start of each call. The extension and mime lists come from the maps' values, and the type list is the seven fixed buckets. After that the usual reset and empty-pruning work on the full set. This beats special-casing re-adds during the fill, because reset and pruning stay in one place. One thing I still need to check is that the list order after rebuilding (map iteration order and any later sort) still puts "mp4" before "log".

The test should run with movie and log, then with log only, then twice with both. It should check that the video bucket is listed again, that its count is 1 and its size 9000 with no double count, that both extension buckets come back in order, and that there are two mime buckets, with the first one titled by the movie's parent path.